The balance-query response parser gets the exception message wrong in two ways. The message is only captured if the `show` and `name` attributes come before `value` on the element, yet XML attribute order carries no meaning. Also, once a datos-personalizacion element closes, the handler still thinks it is inside that element until a perfil opens. The parser should capture the message whatever the attribute order, and track personalization scope by the element's own end tag.

Right now the attribute loop in the handler's attribute parsing sets `valueError` at the moment it reaches the `value` attribute, and only if `isNameMensajeExcepcion` and `isShowTrue` are already true. If a server emits `value` first, the message is silently dropped. I'll have the loop just record `value` as it passes. After the loop, if both flags are true and a value was seen, `valueError` gets it. "Last matching element wins" holds as before, and an element missing `value` leaves the earlier `valueError` alone. I considered a second pass over the attributes, but collecting everything and deciding once afterwards is simpler.

For scope, `isDatosPersonalizacion` is set in `startElement` and cleared only when `TAG_PERFIL` opens. Nothing resets it when `TAG_DATOSP` itself ends, so any element between that end tag and the next perfil is treated as personalization data. I'll clear the flag in `endElement` on `TAG_DATOSP`. I'll keep the reset on perfil open, since it still holds for a perfil nested inside, and update its comment. Tests should cover `value` placed before, between and after `show`/`name`. They should also check that an element with `show="false"` doesn't overwrite the message, and that content after the datos-personalizacion element closes is no longer treated as personalization.